The view-model factories in app.di2, MeetingEmptyViewModelFactory among them, type their second argument as bx.a_2. That name is unclear and does not match the Koin API they are written against. These factories should use Koin's own parameter holder type, so the signatures are readable and match what Koin actually passes when it builds a view model.

Right now MeetingEmptyViewModelFactory extends Lambda and implements Function2<Scope, a_2, MeetingEmptyViewModel>, with a_2 imported from bx. Its invoke null-checks both arguments and then resolves OfficeApi from the scope by class, with a null qualifier and null parameters. The second argument is only null-checked and is not otherwise used. The meaning of a_2 is unclear from the name, while its position in the signature matches Koin's definition parameters. I plan to switch the import to org.koin.core.parameter.ParametersHolder and update both the Function2 type argument and the invoke parameter. The body stays as it is, including the checkNotNullParameter calls and the OfficeApi lookup.

The same swap is needed in PunishViewModelFactory, ApproveMessageViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory, TorriTroViewModelFactory, ImageParseViewModelFactory, AttendanceMessageViewModelFactory and probably the other factories in the package. Any module definition that registers these INSTANCE objects, and any remaining references to bx.a_2, still need a look so they compile against the new type. A test should resolve MeetingEmptyViewModel through Koin with OfficeApi registered, check that it gets a view model, and check that Koin throws when OfficeApi is missing.